Text stickers lose several of their settings when they are restored or saved. Their model has nowhere to keep shadow opacity, line spacing, sticker id, name and colour, whether the sticker can be edited, whether its border and the sticker itself are visible, the text effect, or the text style. The restore and save paths in the editor activities need the model to hold these so text stickers come back as they were.

TextInfo currently holds position, styling, shadow name, image source and order, each with a getter and setter. The activities that rebuild text stickers from saved data already have values such as shadow transparency, line spacing, sticker name and colour. They also want to mark stickers as editable or border-visible, give them an empty text effect, and read a text style when building the save model. TextInfo has no fields for any of this, so that information cannot travel with it.

I'm adding plain private fields that follow the class's existing style. I'm only adding the accessors that callers use: setters for most fields, a getter and setter for lineSpacing because the restore path reads it from the stored TextInfo, and a getter for textStyle because saving copies it into TextStickerInfo. Java defaults apply to anything left unset. The booleans start false, the ints start at 0, and the strings start null. In particular, nothing assigns textStyle yet, so the save path will pass null, and that still needs a look. A test should check that line spacing survives the round trip and should pin down the default values.